The audit log, HAR log and usage data cleanups each turn their configured retention time and unit into a cutoff instant with their own copy of the same logic: years, months and weeks count as 365, 30 and 7 days, and other units pass straight to the instant. I want that rule to exist once, so all three retention settings keep behaving alike and can't drift apart.

Today HarLogJob has a private helper that reads getKeepHarLogTime and getKeepHarLogUnit and branches on YEARS, MONTHS and WEEKS, multiplying by DAYS_IN_YEAR, DAYS_IN_MONTH and DAYS_IN_WEEK from UsageTrackingCleanupJob. Any other unit goes straight to Instant.minus. AuditLogCleanupJob repeats the same branches inline around auditDao.deleteOldAuditInfo, and UsageTrackingCleanupJob repeats them around statisticsDao.cleanOldEntries. These are three copies of one rule. I could promote HarLogJob's helper, or add a separate utility class. Instead I'll put a package-private static method on UsageTrackingCleanupJob, because the day constants already live there and both other jobs already reference that class. The helper in HarLogJob goes away, along with the ChronoUnit and TemporalUnit imports that become unused there and the Instant and ChronoUnit imports that become unused in AuditLogCleanupJob.

The shared method takes an int time and a ChronoUnit. HarLogJob's helper held these as long and TemporalUnit, so I still need to check that the HAR getters' return types fit that signature. Behaviour should not change. A unit above DAYS other than the three mapped ones, such as DECADES, still makes Instant.minus throw. In HarLogJob that exception is still caught and logged as "Could not remove old HAR logs". A test should pin down that weeks, months and years give 7, 30 and 365 days, checked against a tolerance around now. It should also check that DAYS and smaller units pass through unchanged, and that an unsupported large unit still throws.